The change-password screen still calls the shared base library by its old names, not its reshaped ones. The helpers it relies on now live under different names or packages: the password-input helper, the header-title setter, the click-lock check, and the task-result callback, whose base declaration appears to be public now. The screen should compile and behave as before: password inputs set up, header shown, taps ignored while the window is locked. Separately, once a password change succeeds, the screen should treat the new password as the current one and clear all three inputs, so stale values are not left behind.

Right now this activity imports EditTextUtils from com.dp.android.utils and calls setupPasswordInput on the new and confirm fields. It sets its title with setHeaderTitle, guards onClick with isClickLocked, and overrides onTaskResult as protected. The sibling activities are moving to the library's new surface: EditTextUtils under com.dp.android.ui with setup, setHeader, isWindowLocked, and a public onTaskResult. So this file has to follow. onTaskResult must become public, because an override cannot narrow visibility if the base is now public. I'm keeping it final and leaving its body alone. It still stores newPassword on User when the type-0 task passes checkJSONResponse.

The second need is what the form holds after a successful change. currentPassword is only filled in initContentView from User, and the three inputs keep whatever was typed. I'll add a small package-private method that sets currentPassword to newPassword and clears the current, new and confirm layouts with setText(""). Doing it in one place is better than scattering resets through the result handler, and package-private access lets the result flow, or a test in the same package, call it. Where it gets called from still needs a look. It should run only after the server confirms the change, never before.

For edge cases, clearing the fields must not set off validation or editor actions in a way that resubmits. The confirm input's OnEditorActionListener only reacts to editor actions, so probably not. A test should check that after the reset all three inputs are empty and currentPassword equals the submitted new password. It should also check that onClick does nothing while isWindowLocked is true, and that both password inputs are still set up through EditTextUtils.setup.